The more-customer-info screen, with its intention items and personal info items, no longer builds against the current form-item API. The item classes it uses now take a non-null type parameter and non-null arguments, and they expose their settings as properties rather than setter methods. The screen still uses the older forms, so the module fails to compile. It needs to compile again and behave exactly as before. Every field should show the same options, hints, input type, multi-select and date-picker behaviour, and prefilled values, and the property-type choice should still reach the shared listener.

Both `initYxInfoItem` and `initKeInfoItem` build an `ArrayList<ArticleItem<Any?>>`. They fill it through `ArticleItem.dialogSelect`, `singleSelectItem` and `rangEditItem` and configure each item with calls such as `setSplit(true)`, `setTimeDialog(true)`, `setHitStyle`, `setMinNum`/`setMaxNum`, `setItemValue` and `setItemValueChangeListener`. The helpers `valueMulityLabel` and `valueInquiry` are declared on `SelectArticleItem<Any?>`, and `dialogSelectItem` takes and returns `SelectArticleItem<Any?>`. A few call sites pass `null` where the factory expects data: the floor and down-payment ranges get a null default, the move-in date gets a null option list, and the tag item gets a null keyword.

The item API probably now declares these as Kotlin properties with a non-null generic, so none of those shapes fit. Because the factories are generic and their results go straight into `.also { list.add(it) }`, the element type cannot be inferred reliably. I'll state `<Any>` explicitly at every factory call. I'll also change the list type and the extension receivers to `Any`, so the items, the helpers and the adapter's `configItem` all agree. Keeping `Any?` with casts would just move the mismatch somewhere else.

Each setter becomes a plain property assignment: `isSplit`, `isTimeDialog`, `hitStyle`, `minNum`, `maxNum`, `itemValue`, and `typeInput` on `EditItemStyle`. The property-type listener becomes a lambda assigned to `itemValueChangeListener`. Its body stays the same: null clears `mChangeTypeListener`, a String passes through, a non-empty list sends its first `ZiKeys`, and anything else leaves the last value in place. The early return on a filled cache at the top of both methods stays untouched, so values entered earlier still survive reopening.

The null arguments need judgement. For the ranges I pass `Pair("", "")` because `minNum`/`maxNum` are overwritten right afterwards anyway. For the move-in date I pass an empty `ArrayList()`, since it is a time dialog and never shows options. The tag item's keyword goes from `null` to `""`. That is the one spot where behaviour could shift. If value collection skips null keywords but would write an entry under an empty key, the submitted data changes, so I still need to check how keywords are read when the form is gathered.

The same API move touches the other customer screens and `OpCustomersActivity`, which use `singleSelectItem<Any>`, `isSplit` and `maxCount` the same way. `OpCustomersActivity` also now exposes `mDemandInfo` publicly and calls `getPhoneList()`. I'll keep this file consistent with those and not touch `CustomerManager`'s fields. `itemValue` can still take a nullable string such as `mDemandInfo?.urgency` as the value of an item typed on `Any`, but the type checker has to accept that assignment. If it doesn't, I need a look at how `itemValue` is declared.

A test should open the screen with a populated `mDemandInfo` and check a few things. The floor and down-payment ranges should show the "最小"/"最大" hints, the right input type and the prefilled values. Face, decoration, supports and subways should allow multiple labels. Commission date and move-in date should open a date picker with the " 00:00:00" suffix stripped. Selecting, clearing and choosing a list for property type should update `mChangeTypeListener` as described above. Finally, the tag item should preselect "18" when the tags contain it and submit the same data it did before.